The task list screen no longer matches the task entity. The entity's fields now use the naming that restoring subjects from a backup relies on (`subjectName`, `subjectDesc`, `fromTime`, `toTime`, `isNotificationChecked`, `notificationPriority`), but the list adapter still reads the old names. As a result it fails to build alongside the rest of the app.

The list rows should keep behaving exactly as before:
- the same reminder icon for each state,
- the same start–end time formatting in 12- or 24-hour mode, with only the start time when there is no end time,
- the same subject and description text.

The only difference is that they now read from the entity's current fields.

When binding a row, the adapter reads the old fields. It picks the icon from `reminderEnabled` and `reminderType`. A disabled reminder shows notifications-off, type 1 shows the alarm icon, type 0 shows the notification icon, and anything else falls back to notifications-off. It formats `startTime` and `endTime` with `AppUtils.formatTime24` or `formatTime12`, depending on `timeFormat.getHourFormat()`. If `endTime` is null or empty, it shows only the bullet and the start time. It fills the subject and description views from `subject` and `description`. The entity now exposes `isNotificationChecked`, `notificationPriority`, `fromTime`, `toTime`, `subjectName` and `subjectDesc` instead, so those reads have to follow.

I'm doing a straight one-to-one rename rather than adding accessor methods or an adapter-side mapping. `UpdateActivity` and `MoreMenuListener` are being moved to the same names directly, and keeping one access style across the app is simpler than layering a compatibility shim over a plain data class. I'll preserve every branch exactly. That includes the redundant `isNotificationChecked &&` checks in the else-if chain, the fallback for unknown priorities, and the null-or-empty end-time test. `MoreMenuListener` tests only for null, so an empty end time behaves differently there. That is its own concern, and I won't touch it here. Listener wiring through `EditTaskListener` stays as it is.

Any other code that touches these fields (DAO queries, the insert path, alarm scheduling, backup export) probably needs the same rename. I still need to check it, along with whether the database schema needs a migration because the columns were renamed.

A test should bind tasks covering each icon case:
- notifications off,
- priority 0,
- priority 1,
- an unexpected priority.

It should also cover end time null, empty and set, in both hour formats. It should check the resulting icon resource and the exact time text, including the "• " prefix and the " - " separator, plus the subject and description text.